The browsing-history video row binder no longer fits the rest of the list code. Other binders in the app are being moved onto the MultiType library's binder base class and its descriptive method names, and the utility classes now come from new packages. This binder still extends an unclearly named base class with one-letter methods and imports helpers from the old package. It should compile against the same base class, adapter API and utility packages as its siblings. Its row binding, partial payload refresh, header-grouping scan and tap-to-open-live-room behaviour should all stay as they are.

Right now HistoryVideoItemViewBinder extends b_2 and overrides three methods that are all called a: one creates the Holder from layout 2131493008, one does a full bind, and one takes a payload list. The payload overload falls back to the full bind by calling a(holder, item) when AppUtils.isEmpty(payloads). The full bind looks up view types through a(), the adapter accessor. It walks back from position - 1 to find the nearest earlier item whose view type differs, and it stops at -1 if there is none. Tapping a non-edit row calls LiveRoomActivity.start with the history activity reached through the listener cast.

The sibling binders (task, anchor-of-interest, feedback preview, match) are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. Their utilities come from app.common.core.util, lib.live.app.util and app.core.base.util. If this file stays on b_2 and lib.core.common.util, it will drift out of step with them, and it will probably stop building once the old names are gone. So I'll rename instead of wrapping the old base class in an adapter shim. A shim would keep two vocabularies alive, and the other binders aren't doing that.

The mapping is mechanical. The creation method becomes onCreateViewHolder. Both bind methods become onBindViewHolder overloads, two-argument and three-argument. Every a() used as the adapter becomes getAdapter(). The fallback inside the payload overload has to call onBindViewHolder(holder, item) by name. If I miss it, the call won't resolve to the full bind under the new base class. I need to keep @Override on each method so the compiler catches a wrong signature. An unmatched one would compile as a dead extra method and silently drop the custom binding. AppUtils moves to app.common.core.util, ResourceUtils too, DensityUtils moves to lib.live.app.util, and ImageDownloader moves to app.core.base.util. I should check that every helper method this binder calls exists under the same name in the new classes. The anchor binder shows ImageDownloader's loadImage becoming loadUrl, so renames do happen.

The live-room entry point in LiveRoomActivity now has to be reached as start2, taking the same activity and room id arguments. I still need to look at LiveRoomActivity to confirm that start2 matches what start did. The call to holder.getAdapterPosition() before it does nothing with its result. I'll leave it alone, since it isn't part of this move.

For verification, the project should build, and the history list should render the same way. A payload-only update, like toggling selection in edit mode, should still take the payload branch. An empty payload list should still do a full bind. The grouping scan should give the same j for the first item and for runs of the same view type, including when no earlier item of another type exists. Tapping a row outside edit mode should still open the live room for that item's room id.